Serializing or deserializing a StaticCriterion, and the other generated model serializers alongside it, does not go through the standard encoder and decoder structure calls. These models should encode and decode through any standard Encoder and Decoder, so feedback data round-trips reliably.

Right now deserialize gets its s40 composite from decoder.c_3(descriptor), and serialize gets its t40 composite from encoder.c(descriptor). Those names are unclear, and they are probably not part of the plain Decoder and Encoder contract, so these paths depend on something the standard encoder and decoder may not provide. The standard entry point is beginStructure(descriptor). I will call that and wrap its result in new s40(...) and new t40(...), so the rest of the body keeps using the same wrapper methods (B, a, and the decode loop) without change. The same swap applies to SummaryLine, BrainSummary, StaticFeedbackView, BrainSessionItem and BrainSetup. It probably applies to other generated serializers as well, which I still need to check.

In the models that skip default-valued fields, the check a0(descriptor) also has to take the element index, so the format decides per field whether to write the default. StaticCriterion writes name, detail and state unconditionally, so that check does not arise here. A test should encode a StaticCriterion, decode it back, and assert the result equals the original, with all three fields present in the output.